The remote data sources build their HTTP calls through a chain of unclear names, such as MapConfirmCanadian and YogaCallerShipment, and turning a call into a Flow is hard to read or follow. The request to the filter-category endpoint should read plainly and keep returning the same categories.

Today getObjects in RecorderTemplateRemoteDataSource reaches the filter-category endpoint by calling MapConfirmCanadian on a nested PickBurmeseAppending object with the MileHockeyCertificate config class. It calls MapConfirmCanadian again with MusicPhotoApi, calls getFilterCategories, and then wraps the result in YogaCallerShipment to get a Flow that transformer consumes. The names give no hint of what each step does. The other remote sources are moving to ProviderCache.provider(config).service(api) and an execute extension, so I'm doing the same here.

I keep the same config class, the same API interface and the same transformer call, so the emitted List<Any> should not change. I'm assuming execute behaves the way YogaCallerShipment did, which I should confirm in the util package. The old import has to go. A test should check that getObjects still emits the mapped filter categories, and that an error from the call still reaches the flow the same way it did before.